The binding class for the activity-feed post screen is hard to read and partly misleading. Several comments are stale or wrong: the dirty-flags field is described as "values that are need to be set when binding", and setters carry boilerplate notes with typos. The click-listener locals in executeBindings have very long names that mention "Log" and class paths unrelated to the handlers they hold. The two-way text listener also carries an unused local and a pointless null check. I want this class tidied so it reads plainly, with no change in behaviour.

Today the class keeps three cached click-listener fields, mFragmentOnRotateLeftButtonAndroidViewViewOnClickListener and its two siblings, and a long mDirtyFlags starting at -1L. In executeBindings, when the fragment bit is dirty, each cached listener is created lazily and has setValue(fragment) called on it, and the result goes into a local. Under the 0x4080 mask those locals are handed to postPhotoButton, rotateLeftButton and rotateRightButton. The logic is fine. The trouble is that the locals have names like fragmentOnRotateLeftButtonFragmentActivityFeedFeedPostFragmentLogRotateLeftButtonViewAndroidViewViewOnClickListener. They suggest a logging call and a class path that do not match what the variable holds, and they make the three setOnClickListener calls hard to check against the right button.

The fix is to name each local after the field it is taken from, minus the "m" prefix: fragmentOnRotateLeftButtonAndroidViewViewOnClickListener, fragmentOnRotateRightButtonAndroidViewViewOnClickListener and fragmentOnPostPhotoAndroidViewViewOnClickListener. Then the pairing of field, local and button can be checked at a glance. I could have removed the locals and passed the fields directly. I won't, because each local starts as null and is only set inside the fragment-dirty branch, and I don't want to change which value reaches setOnClickListener. A rename alone keeps that exact flow.

The inverse-binding listener for postText has a similar problem. Its onChange reads the text through TextViewBindingAdapter.getTextString(postText) into a long-named local. It also copies mContent into a local that is never used, assigns ActivityFeedPostFragmentBindingImpl.this to a variable and null-checks it. That check can never fail, since it is the enclosing instance. So the body comes down to calling setContent with the text read from postText. Whatever setContent does with dirty flags and rebinding stays the same, because I'm still calling the same setter with the same value.

The comments need the same care. "//Fragment click listenerclass", "// calls to Super Class" and the "//setter Method Called getting Paramater and calling update" lines in setPostPhotoIconVisibility, setImageBitmap and setFragment add nothing, so they go. The note above mDirtyFlags is actually wrong, so I'm replacing it with a short, accurate "dirty flags" comment instead of just deleting it. The "//Click Operators" header goes too. The useful comments stay: the ones about reusing listeners through setValue, the full-rebind bit and how the masks combine with 0x4000.

This is part of a wider readability pass. Related spots get the same treatment: convertBrIdToString returns the lookup directly, a redundant Fragment cast in the list fragment goes away, and the social-status binding gets a swapped visibility local name fixed and its safeUnbox temporaries folded. Other binding classes with the same boilerplate comments or misleading local names probably still need a look, but I'll keep each one to renames and comment edits so none of them changes behaviour.

A test should pin the behaviour down, not the names. Typing into postText should still update content through setContent. After setFragment with a fragment and executing pending bindings, tapping each of the three buttons should reach the matching handler on that fragment: rotate-left to the left handler, rotate-right to the right handler, post-photo to the post handler. That guards against swapping two listeners while renaming. A second setFragment with a different fragment should send clicks to the new one through the same reused listener objects.